The bitmap loader exposes a second entry point, `load2()`, alongside `load()`. Callers in the selfie contest screen and the money tree result dialog go through the odd-named one. The loader's API should have one clearly named way to start a load, so callers are consistent and the name says what it does.

Right now the selfie contest activity builds a bitmap loader twice, once for the current user's image and once for the PK target's image. Each time it registers a callback that falls back to `sc_image_default_place_hold_100` on failure, then calls `load2()`. The money tree result dialog does the same. The `load2` name is unclear and sits next to `load`. Keeping two entry points invites callers to pick the wrong one. So I plan to fold the behaviour behind `load()` and move every caller to it, rather than keep `load2` as an alias.

The risk is behavioural. I still need to check that `load()` does what `load2()` did for these callers, including whether the callback fires and on which thread. The user image path is set on the presenter right after the load starts, so that ordering must not change. Other callers of `load2` elsewhere need updating too. A test should confirm that both images still load, and that the placeholder still shows on failure.